The progress indicator on the home screen is driven through two methods with opaque one-letter names, `f` and `g`. Every caller has to guess that one sets the gradient's start and end colours and the other sets current and maximum progress. The same guesswork repeats in the fragment's connection-state handling and in the runnables that tick progress and recolour the indicator. Anyone reading or changing the connect animation has to trace into the indicator to understand a call. The indicator's API should say what each call does, so these sites read plainly. Visible behaviour should not change.

Right now HomeFragment calls `binding.progressIndicator.f(a, b)` with two colours. That happens in resetProgress, where the colours are green when connected and accent otherwise, and in state case 6 with gray dark. It calls `g(x, max)` for progress: full to `getMaxProgress()` when connected, 0 of 100 before the pre-connect timer, and 100 of 100 in the disconnect path. ProgressTickRunnable also calls `g` with `progress + 6` or `progress + 4` of 100. ProgressUpdateRunnable calls `f(progressStart, progressEnd)`. Nothing in these names tells a reader that the arguments are a colour pair in one case and a value with a maximum in the other.

I plan to rename the indicator methods themselves to `setGradientColors` and `setProgress`, rather than add wrapper helpers in the fragment. Helpers would fix only one caller and leave the runnables using the cryptic names. A rename on the indicator fixes every call site at once. The arguments and their order stay as they are, so this is purely a naming change. The caps in the tick runnable (40 for fast, 80 for slow) and the 100 ms delayed recolour are untouched.

The indicator class has to gain these names, and every caller must move over. That covers this fragment, the two runnables, and probably other places that use `f` or `g`; I still need to search the project for them. One thing to check is whether `setProgress` clashes with an existing single-argument method on the indicator or its superclass. If the superclass has one, the two-argument form overloads it, and the overload should resolve without trouble. A test should pin down that `setProgress(value, max)` leaves the same current and max progress the old call did. It should also check that `setGradientColors` stores the start and end colours in that order.